Page-view tracking in MyDocActivity and many other screens goes through the unclear `com.umeng.a.c_2` class and its `a`/`b` calls. That is hard to read and depends on an unstable name. Switch to the documented Umeng analytics entry points so page tracking stays readable and keeps working.

Right now MyDocActivity imports `com.umeng.a.c_2`. It calls `c_2.a("我的资料页面")` in onResume and `c_2.b(...)` in onPause. Many other screens follow the same pattern, either through the import or with the fully qualified name: CollectionActivity, ResetFragment, ChatActivity, EvaluateActivity, JpushActivity, KF53Activity, and the `trackPage` helper in HomeBaseFragment. Nothing in the names says what they do. The pairing with resume and pause suggests they mark page start and page end. I want the public `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd` instead, which say exactly that.

The swap is mechanical. I keep each page-name string and the resume/pause placement exactly as they are, so the recorded page names don't change. Only the import, where there is one, and the two calls change in each file. I should also check other screens for leftover `c_2` references. Otherwise the build may break, or tracking may end up split across two entry points. A test or a manual check should confirm that every onPageStart has a matching onPageEnd with the same string.